The entity classes for question challenges use PascalCase property names such as IsVip, Score and CorrectRate. These match the server JSON but break Kotlin naming conventions and read oddly at call sites. Rename the properties to camelCase while keeping JSON parsing and serialization working exactly as before, so the wire format does not change.

QuestionChallengeBean declares twelve nullable String properties named in PascalCase, from IsVip through AnswerTotal. Gson probably maps them by name straight from the server payload, which is why they are capitalized. Renaming them alone would silently break that mapping: the fields would come back null and nothing would warn about it. So each renamed property gets a @SerializedName carrying the old exact key, such as "CorrectRate" for correctRate. That keeps the JSON contract fixed. Setting a global FieldNamingPolicy looks simpler, but other beans still keep uppercase names like QSID, Level and Title, so per-field annotations are the safer choice. courseList is already camelCase and stays as it is.

The same renaming runs through the sibling beans. Every Kotlin call site that reads bean.Score or sets bean.Tips needs updating, and the compiler will flag those. Any reflection, hand-built maps or string-keyed access to these names still needs a look. A test should round-trip JSON with the original keys into QuestionChallengeBean and back, checking that every field fills in and serializes under its original name. The values stay strings, so parsing remains the callers' job.